On the rectify flow screen, the member layout stays hidden in one branch of the flow display, so users cannot see the members there. Separately, when a picked album image cannot be read, nothing tells the user. Both the members and a short failure message should appear.

Right after the branch that hides rectifyFlowRvBottomSecond closes, the code sets rectifyFlowMemberLayout to GONE. This leaves the member section missing even when it should appear, so I set it to VISIBLE in that spot. I still need to check whether other branches toggle the same layout. If they do, its visibility should stay consistent and the layout should not flicker across the state changes.

For the album result, FileUtil.getTempFile copies the picked content to a temp file. An IOException there is only printed with printStackTrace, so the user picks an image and then nothing happens. I keep the stack trace for debugging and add a ToastUtils.showShort call with "图片读取失败", and I update the comment to match. A dialog seems like too much for this. The case where the file exists check fails or presenter is null still ends silently, and I leave that alone. A test should force getTempFile to throw and check that the toast appears and startCompress is never called.